In MinimapDrawer.drawObject, the two colour parameters are named rgb and rgb2. The names do not say which colour is used for walls that can be interacted with and which for plain walls. Readers have to trace the tag check to find out. The parameters should be renamed so each one states its role.

Right now drawObject gets the wall at plane, x, y from SceneManager.scene. It tests wall.tag multiplied by a constant against bit 65536L. If that bit is set it draws with rgb2, otherwise with rgb. The 4-pixel line is placed at 48 + x*4 and 48 + (103 - y)*4. The Javadoc already has to explain that rgb2 means "interactable", which shows the names carry no meaning of their own. The fix is to rename rgb to plainColor and rgb2 to interactableColor, and to update the ternary and the doc comment to match. Behaviour stays exactly the same.

I'm keeping the parameter order and the signature shape, including the unclear guard parameter, so callers don't need to change. I'm not swapping the arguments to something like (interactable, plain), because that could quietly invert colours at call sites. Callers should still be checked so their local names don't contradict the new ones. A test would draw an interactable wall and a plain wall and confirm each gets its colour as before.